Several screens pass bare numeric literals to Android APIs where named framework constants exist. The list cache color hints get 0, and the swipe-limit toasts get 0 as their duration. This makes the intent hard to read. Each call should state its meaning explicitly, with no change in behavior.

In ShowCategory the category ListView gets setCacheColorHint(0). The comment above it explains that 0 means transparent, which shows the literal can't speak for itself. ShowFoodList does the same for its food list. In the swipe handlers of ShowFood and ShowFavFood, Toast.makeText is called with 0 as the duration. Each value works, but a reader has to know that 0 equals Color.TRANSPARENT in one place and Toast.LENGTH_SHORT in the other. I'll swap each literal for the named constant. I considered keeping the literals and adding more comments, but the constants document themselves, and comments can drift.

Both constants equal 0, so behavior stays identical. The lists still don't paint a solid color behind rows while scrolling, and the toasts stay short. Color has to be imported where it is used. I'll reword the ShowCategory comment so it no longer mentions a raw 0. A test could confirm that each list's cache color hint is still transparent after onCreate.